When ICVideoLevelTwoFragmentArgs is built from a Bundle that has no "iCVideoLevelOneData" key, it is accepted quietly. Later, getICVideoLevelOneData returns null even though the argument is declared non-null. A missing required argument should fail at the moment the args are read, with a clear error. Otherwise a broken navigation call shows up later as a confusing null. The sibling fragment-args classes need the same behaviour.

Right now fromBundle sets the class loader, then checks containsKey("iCVideoLevelOneData"). If the key is present but the value is null, it throws IllegalArgumentException. If the key is simply absent, it does nothing, so the arguments map stays without the entry and the getter later returns null. That contradicts the non-null contract, which the code already enforces for the null-value case. So I'll add an else branch that throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. That treats "absent" as strictly as "present but null".

An alternative would be to fill in a default, but there is no declared default, and inventing one would hide caller bugs. I'll keep toBundle as it is: it still writes the key only when it is set. Its comment needs rewording, because a round trip now reproduces an equal instance only when the argument was set, and throws otherwise. The old comments describing the optional behaviour need updating to match. The other generated args classes, such as PaintingSourceImageListFragmentArgs and FortsFreedomArchiveListFragmentArgs, get the identical treatment. Tests should check three things: fromBundle on an empty Bundle throws, a null value still throws, and a set value round-trips to an equal object.